The time-expression rules, TimeRangeRule among them, still import Gender from the old inflection package and override a method named resolve. The surrounding code now uses the grammar.gender package and a different override name. These rules should compile and keep overriding the base-class hook, so that time ranges are still verbalized.

TimeRangeRule extends TimeExpressionBase and overrides resolve(Matcher, String). In that method it builds a GrammarMeta with Gender.FEMININE, and it takes Gender from inflection.Gender even though GrammarMeta already comes from grammar.gender. The sibling rules (HourRule, PairedTimeRule, HalfHourRule, DurationRule, SetAlarmRule and others) are moving together to an override named replaceMatch, and HourRule and PairedTimeRule are also moving to grammar.gender.Gender. If I leave this class alone, its @Override on resolve probably stops compiling. Even if it compiled, its logic would no longer be called through the base hook.

The fix here is narrow. I switch the import to grammar.gender.Gender and rename the override to replaceMatch. The signature and the body stay as they are, so the matcher handling, the localMeta setup and the use of PhraseVerbalizer do not change. I still need to check that TimeExpressionBase and its caller declare replaceMatch with the same parameters, and that inflection.Gender has no other users left. A test should run a time-range input through the rule and check that the verbalized output is the same as before, still using feminine gender.